In the invite-friends list screen, overlapping requests can corrupt the list. This happens with a pull-to-refresh while a load-more is still in flight, or the reverse. A late response from an older request can append or wipe rows for the wrong page. A late failure can decrement the page counter after a refresh has already reset it. Only the response for the page currently expected should update the list or the counter.

Right now getInviteData builds a listener whose configParams reads the shared page field when the request is sent. onSuccessResponse also reads page to decide whether to clear the rows (page == 1) before appending. The fail and error callbacks do `if (page > 1) page--` against whatever page holds when they fire. So if a refresh sets page back to 1 while a load-more for page 3 is pending, the page-3 response arrives and is treated as page 1, or a failing page-3 request decrements a counter that no longer refers to it. I can fix this by capturing page into a final local, requestPage, when the call is made, and sending that value. On success I drop the response if requestPage no longer equals page. On failure and error I only roll back when they still match. I still hide the progress bar before the early return so it doesn't hang, and loadMoreFail and the refresh spinner reset still run on failure. I prefer this to cancelling Volley requests because it stays local to the listener.

A test should start a load-more, trigger a refresh before it returns, and then check two things. The stale response must not alter the rows, and a stale failure must not change page.